On the sign-in screen it is unclear what should happen after a sign is saved, and attachment previews can only be added from inside the screen itself. After saving, the screen should stay open until the upload finishes and then close, and attachment-handling code in the same package should be able to add previews.

SignInActivity keeps a boolean named `loaded`, and the name does not say what it guards. The intended meaning is that the sign has been saved and the screen should close once the upload reports done through the sync-done callback. I replace it with `shouldFinish` and document that. Every place that reads or writes `loaded` still needs a look so each one moves to the new meaning. Checking the flag only in the sync-done path keeps the screen from closing while the upload is still running.

`addAttachmentView` is private, so only code inside the activity can call it. I make it package-private so a callback class in the same package can add previews. This fits the move of download callbacks into shared classes: AttachmentDownloadCallback now also works with VisitActivity's AttachmentLoader. The method's documented behaviour should not change: it shows `hsvSign` and `signDriver` even when no preview view comes back. Tests should pin down that the screen closes only after a save followed by sync done, and that adding an attachment still shows the strip and divider.